The white back arrow on the rounded nav button in the payment subject selection screen does not reliably render white. The same problem shows on the other payment selection screens. The arrow should appear solid white on the transparent button so users can see how to go back.

In this activity, backButton gets its icon from getTintedDrawable, called with ic_arrow_back_black_24dp and "#FFFFFF", and the button background is fully transparent. The arrow asset is black by default, so if that tint does not take effect, the icon stays dark. I have not confirmed why the tint fails. It could be how getTintedDrawable applies it, or how AppButton.setIcon handles the drawable, and both still need a look. Rewriting the helper would affect every caller, so I will leave it alone.

Instead I will force the colour directly on the drawable before passing it to setIcon, using setColorFilter with Color.WHITE and PorterDuff.Mode.SRC_IN. That keeps the arrow's shape and replaces its colour. This probably needs a PorterDuff import. If the drawable is a shared resource instance, the filter could leak to other uses, so mutate() is worth checking. The sibling payment activities need the same fix. A visual check should confirm a white arrow on each screen.